On the search result screen, the result list's resting position is captured before the screen has been laid out. Its starting y is therefore wrong, so the slide-up/slide-down panel that controls how much of the list shows misbehaves. The list should move relative to where it actually starts on screen.

In SearchResultActivity the setup sets the adapter on the MoveRecyclerView (R.id.mrv) and then immediately passes its y to setDisTop. That runs during activity creation, before any layout pass, so y is probably still 0 rather than the list's real position under the layout above it. The search flow later moves the list's y to decide how much of it is visible, and it measures against this baseline. A wrong baseline means the panel expands or collapses to the wrong place.

I will defer the read with post on the view. The runnable then runs after the view is attached and laid out, and y is real. A global layout listener would also work, but it fires repeatedly and needs removal, and one post is enough here. A test should open the result screen on a tall display and check that the result rows are laid out and reachable.